The link-mic code reaches the lesson tracker through several inconsistent entry points: `instance`, `reportEvent`, `trackPairs` and `getMonitorLogger`. The tracker's call surface is being unified. Link-mic should log and report through the consolidated API, so it compiles and the same events keep flowing.

In this helper, initialization logs "linkmic_init" through `LessonTracker.instance.logEvent`, tagged with `LinkMicTags` and a JSONObject payload. Both join-room outcomes, the timed success with its `join_room_duration` metric and the status-only failure, go through `LessonTracker.reportEvent("linkmic", "join_room", extra, metrics)`. The tracker's surface is being reshaped. Diagnostic logs now go through `LessonTracker.tracker.logInfo`, and analytics events go through `LessonTracker.trackEvent`. The observer, the fragments and the click listener move the same way, and the helper has to follow or it probably stops compiling.

I'm keeping the call shapes as they are. The tag, the event names "linkmic" and "join_room", the extra map and the metrics, including the null on failure, all stay identical, so only the entry point changes. I'm not folding logging and events into a single call, because the other files keep that split too. I should check that the four-argument `trackEvent` overload accepts a null metrics map. A test should pin down that join_room is still emitted with the same extra keys and the duration metric.